Three places read a type's constraint groupings from its configuration resource. Each repeats the same rule: use the AssetTypeConfiguration root's constraints if present, else the root objects. These copies can drift apart. The rule should live in one place so every reader agrees on it.

In RepositoryUtilities, the code loads the configuration resource and takes its contents. If the first root is an AssetTypeConfiguration, it uses that root's getConstraints() instead. It then keeps each ConstraintGrouping it finds. RAMAssetType and RAMCommunityAssetType apply the same conditional inline when they fill fConstatintGroupings. So the server's storage convention is copied three times. A change to it would have to be repeated in each copy, and a missed copy would probably pick up the wrong groupings without any error.

I am putting a public static getConstraintGroupings(Resource) on RAMAssetType. Both asset type classes already deal with it, and the utility can import it in place of AssetTypeConfiguration. I prefer this to an instance method because the utility has no asset type object to call one on. The helper returns the live list, not a copy, which the comment in RAMAssetType already says is intended. The empty-contents case falls through to the empty contents list.

A test should cover both resource shapes: one with an AssetTypeConfiguration root and one with bare groupings.